The JSON indentation helper in com.free.base.utils is hard to read. Its parameter and locals are called str, i, i2 and charAt, so a reader cannot tell which counter is the nesting depth and which is the character position. Please give them names that say what they hold, so the bracket and comma handling can be followed and reviewed. Formatted output must stay exactly the same, because callers rely on it for logging.

IndentFormatter.format walks the input one character at a time and keeps a depth counter. At the start of each step it writes tabs if depth is positive and the buffer ends in a newline. A comma gets a newline after it. An opening bracket or brace gets a newline and raises the depth. A closing one gets a newline first, then lowers the depth, indents, and writes the bracket. The trouble is only in the names: the depth is i, the loop index is i2, the character is charAt, and in indent the count is again i with i2 as its loop variable. Reused short names like these make it easy to confuse depth with position. I will rename them to json, level, index and c, and in indent use level for the parameter and i for the loop. Other classes in this cleanup need the same kind of renaming.

This is a rename only, so control flow, the tab character and the StringBuffer use all stay as they are. I will not rework the nested negated conditions into a switch here, because keeping the structure makes it clear behavior is unchanged. Existing quirks remain, for example that brackets inside quoted strings are also treated as structure, and that a leading closing bracket can push level negative. A test should check that output is identical to the current output for nested objects, arrays, commas and empty input.